In the recovery-metadata validation in FullNodeModule, the set that tracks each entry's change*2000+index key is named `hashes`. That name misleads readers, because the set holds slot keys and not script hashes. Rename it to match its contents so the uniqueness check reads clearly, with no change in behaviour.

Validation requires exactly 4,000 entries. Each script must match 0014 followed by 40 hex digits, `change` must be in 0..1, and `index` must be in 0 until 2_000. Every entry must also add successfully to two sets. One is `scripts`, which holds the hex strings. The other, `hashes`, holds change*2000+index. The comment already calls that value a slot key. Oddly, the hex string itself is stored in a local called `hash`. So a reader sees `scripts.add(hash)` beside `hashes.add(...)` and can easily think the second set also deduplicates scripts.

I'll rename the set to `slots`. That matches the comment and the "(change, index) slot" wording above it, and it is the smallest clear fix. I also thought about renaming the local `hash` to `script`, but `script` is already the name of the Regex, so I'll leave both alone. Nothing changes at runtime: the set type, the keys and the require condition all stay the same. Existing tests should still pass. If a test covers duplicates, it should still reject a repeated script or a repeated (change, index) pair.